The contact notification message provider looks up its texts by hard-coded numeric resource ids. This covers the accept, request and reject notices (each with a version for the current user and one for the other party) and the "delete" option in the long-press menu. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the chat list and message bubbles show the wrong text or crash. The lookups should refer to the named string resources so the wording stays correct across builds. The other message providers and bindings have the same problem.

Today `bindView` chooses a text by comparing `content.getOperation()` against "AcceptResponse", "Request" and "RejectResponse". It then checks whether `getSourceUserId()` equals `App.getCurrentUserId()` and calls `getString` with a literal integer such as 2131820777. `getContentSummary` does the same for the conversation-list summary. `onItemLongClick` builds a one-item menu from 2131820783. None of these numbers say what they mean, and they are only valid for one particular resource table. Adding a string elsewhere in the app can renumber them, so this class would then show an unrelated string or throw a resource-not-found error at runtime. The compiler cannot catch either outcome.

The fix is to reference the generated `R.string` constants by name. The ids then follow the resource table automatically, and a missing resource becomes a compile error. I am not wrapping the numbers in local constants, because that keeps the same fragility under a friendlier name. The mapping has to be done carefully because the numbers are not in semantic order. 777 and 778 are accept for self and other. 782 and 780 are request for self and other. 781 and 779 are reject for self and other. 783 is the shared delete label. `getContentSummary` must use the same names as `bindView` for each branch so the summary and the bubble agree.

Some behaviour stays as it is. In `getContentSummary`, the accept-self and accept-other branches read from the passed-in `context`, while every other branch goes through `RongContext.getInstance().getResources()`. The comment there records that difference, and I am not touching it; I am only swapping the ids. The order of the string comparisons stays the same, and so does the null/empty guard on the operation. The long-press delete still acts on index 0. I still need to check that `R` is visible in this file. Several sibling files need an explicit `com.obrazo.businesschat.R` import, so this one probably needs one too if it is not already in that package.

The same cleanup applies across the project. Coupon and card message providers use raw ids for layouts, summaries and the delete label. Data-binding implementations resolve hint, follow-state, limit and card-type strings, plus colors, from literals. An indicator view loads its divider and dot drawables the same way. Each of those needs named references and an `R` import where one is missing. The names must point at the resources the old numbers resolved to, not at similar-sounding ones.

A test should cover all six combinations of operation and self/other for both `bindView` and `getContentSummary`, and check that the expected named string comes back. It should also check that a null or empty operation leaves the text untouched. For `onItemLongClick`, it should check that the single menu item is the delete string and that choosing index 0 deletes the message. Together these catch any slip in the self/other mapping.